When someone tips a staff member, the order can end up on the wrong SKU. A SKU listed later that carries the same amount value but belongs to a different staff takes over from the earlier SKU that matches both the amount and the staff. Also, an amount label whose digits do not parse, such as "1,000元", currently fails instead of letting a matching SKU's price decide. The order should carry the SKU for the selected staff.

In GiveManager the loop over skus sets itemId whenever a SKU holds the selected value (sel). It also sets itemId when either key from getCheckId matches, and only the reversed-key match takes the SKU price into dMoney. Later SKUs overwrite earlier ones without condition. So a later SKU with "50 CNY" and some other staff value replaces an earlier SKU that matched the staff too. Separately, getMoney on a label like "1,000元" probably throws NumberFormatException.

I'll keep the "last match wins" rule but rank the matches. A matched flag goes up on either key match, and after that a value-only hit no longer sets itemId. Stopping at the first full match would change which SKU wins when several match the staff, so I won't do that. I'll wrap getMoney so dMoney starts at 0 when it throws, and a reversed-key SKU price can still fill it in. The test adds a later SKU with the same 50 CNY value but staff "Other", tips "Service", and checks that the order keeps sku 2170611027571.